The push relay code passes a bare literal `3` to `RSKSWUtils.encode` and `RSKSWUtils.decode` to choose the encoding for the stored seed. That is the seed read from and written to shared preferences and used to build the first request packet. A reader can't tell from the call sites which encoding the `3` means. Each call should state its encoding by name, and behaviour must stay exactly the same so seeds already stored still decode.

In this relay class the seed goes through `RSKSWUtils` in three places. It is decoded from `seedStr` when `buildPacket` assembles `req1`. It is encoded when it is saved through the `SharedPreferences.Editor`. It is decoded again when it is loaded before `deriveKeyFromSeed` derives the key that is then split into `encKey` and `encIv`. All three pass the integer `3` as the encoding selector. The code gives no hint what `3` means, and if one call site drifted to a different number, a stored seed would stop round-tripping without any error. Other classes are getting the same cleanup. The `2` in `RSKSWCmp` becomes `RSKSWUtils.RSKSW_ENCODING_HEXLOW`, so the named selectors live on `RSKSWUtils`. For `3`, the matching constant is `RSKSWUtils.RSKSW_ENCODING_BASE64`, and that is what I'll use.

I'm not adding a local constant or a wrapper such as `encodeSeed`. Using the utility's own constant keeps every caller in the project on one vocabulary. The one thing that matters is that `RSKSWUtils.RSKSW_ENCODING_BASE64` really equals 3; I still need to confirm that in `RSKSWUtils` before relying on it. If it differs, seeds persisted by existing installs would fail to decode. Nothing else in the class needs to change. A test should encode a fixed byte seed with the named constant, check that the string matches what the literal `3` produces, and decode it back to the same bytes.